On Linux servers the muj placeholders show empty or zero data: jobs_total_workers, job_current_jobs, per-job worker counts and leaderboards, even for players who clearly have jobs. The placeholder code reads player files from a folder whose name differs in capitalisation from the folder the plugin actually writes player data to, so on a case-sensitive filesystem it finds nothing. The placeholders should read the same player data folder the rest of the plugin uses. The muj placeholders should also still resolve in PlaceholderAPI when the library's own registration is not picked up.

Every file-backed lookup in PlaceholderAPIIntegration builds its path from the hard-coded folder name "playerdata". There are four such places: getTotalWorkers, getJobWorkersCount, loadPlayerConfig (which job_current_jobs and the per-player placeholders go through), and the leaderboard rebuild that fills the cache map. Each one lists or opens .yml files under that folder, and when nothing is there it falls back quietly. getTotalWorkers returns 0, getJobWorkersCount returns 0 when listFiles gives null, loadPlayerConfig returns null for a missing file, and the leaderboard path caches an empty list.

The plugin's player data lives in "playerData", with a capital D. On Windows or macOS with default case-insensitive volumes both spellings reach the same directory, so the bug stays hidden. On a typical Linux host "playerdata" does not exist, every lookup takes its fallback branch, and players see zeros and blanks. No error is logged, which explains why it goes unnoticed. The empty leaderboard result is also cached for CACHE_TTL_MS, so even the cache works against us here.

The fix is to use "playerData" in all four paths and in the class and cache comments that describe them, so the docs don't point people at the wrong directory. I could pull the name into a shared constant or route these reads through the player data manager instead of opening files directly. That would be tidier, but it touches more classes, and the comments note that these reads go to disk rather than to in-memory data. I'm keeping the change to the literal so the behaviour is otherwise unchanged. A later cleanup can centralise the folder name.

Separately, at the end of registration I call registerFallbackExpansion("muj"). The intent is that the muj identifier answers in PlaceholderAPI even when registering through MrLibRegisterPlaceholders alone isn't enough. Whatever that fallback does, it must not double-register the identifier when the library path already succeeded. That needs checking alongside the library behaviour.

Existing Linux installs may already have a lowercase "playerdata" folder from older builds. After this change the placeholders won't read it. Whether something like ConfigMigrator moves or merges it still needs a look. On case-insensitive systems nothing changes. For tests, I want a case-sensitive temp data folder containing playerData/<uuid>.yml. The test should assert that job_current_jobs, jobs_total_workers and a job's worker count reflect that file, and that a leaderboard built from it is non-empty. It should also check that a missing folder still yields 0 and empty results rather than an exception.